The gift countdown timer hides the gift content and shows the opening animation by passing raw integers (4 and 0) to setVisibility. A comment has to explain what those numbers mean. These calls should state the visibility they intend, so readers don't have to decode magic numbers.

When the countdown finishes, GiftCountDownTimer gets the fragment binding. If the binding is not null, it sets clContent to 4 and lottieOpen to 0, then plays the animation. A comment explains that 4 is INVISIBLE, which keeps the content's layout space, and that 0 is VISIBLE. The values are correct. The problem is only that the intent depends on that comment. I am replacing the literals with View.INVISIBLE and View.VISIBLE, adding the android.view.View import, and shortening the comment so it keeps only the reason for choosing INVISIBLE over GONE. The same cleanup is happening in BO, the ad Callback, and SplashActivity with its intent flag. Other files probably have similar literals that are worth a look.

This change must not alter behaviour. The constants equal the old integers, and the null check and the code after it stay as they are. A test should confirm that once the timer finishes, clContent is INVISIBLE, not GONE, and lottieOpen is VISIBLE and playing.